Tapping a pushed Assistant Go notification opens the main screen with only the notification's id. The server also sends an opaque token with each push and needs it back with the notification request, but that token is lost on the way through the tap. Separately, tapping a reminders notification does nothing, when it should open the reminders list. Both taps should work end to end: a push tap should bring back the id and the token it arrived with, and a reminder tap should open the list. Tests should prove this by sending the real notification's tap.

Right now `NotificationContext.createContentIntent` builds a default tap intent. It is a NOTIFICATION_TAP_ACTION intent aimed at `VenomActivity` that carries only "notification-id". `NotificationArgs` parses fields 1 through 6, so field 7, the opaque token, is never read. The main screen already knows how to handle a "notification-opaque-token" extra, because the existing `VenomFragmentTest` case puts one on its hand-built intent. Nothing real ever sets it, though, so the request goes out without the token. The reminders side has a similar gap: `NotificationBuilderFactory` sets channel, icon, title and text but no content intent.

The fix starts at the parse. I'll give `NotificationArgs` an `opaqueToken` ByteString that defaults to EMPTY, and register it as field 7 in the schema info and its field-name array. Then `createContentIntent` can add `opaqueToken.toByteArray()` under "notification-opaque-token" alongside the id. I could instead stash tokens somewhere keyed by id and look them up on tap. Putting the token on the intent is simpler, and the activity already reads it from there. With no token the extra is an empty array. How the main screen treats an empty token still needs a look, but that is the existing path for notifications without one. For reminders, the builder gets an immutable `PendingIntent.getActivity` to `RemindersListActivity` with request code 1502.

The tests should follow the real tap instead of inventing intents. In this file I'll move the tap-intent assertions out of the display test into a new end-to-end test. That test delivers a push with token bytes 1, 2, 3 and sends the notification's contentIntent. It takes the next started activity, checks it is `VenomActivity`, and builds that activity from the same intent. After `LauncherHost.idleAll()`, the third logged entry should be `TriggerTypes.NOTIFICATION_TAP`. The symbiote fragment's transcript should read "notification.notification_request n3 token=AQID". That pins the id and the encoded token together.

Once that exists, the hand-built `notificationTapSendsTheNotificationRequest` in `VenomFragmentTest` is redundant, so I'll drop it. `RemindersTest` should also fire a reminder and send its contentIntent. It then asserts that the started activity is `RemindersListActivity` and builds the list from that intent, instead of from a new one made up in the test.